This class still goes through in-project compatibility shims for things the Android framework already provides. That means our own CompactMap for small result maps, ObjectsUtil.equals, ViewDirections.getLayoutDirection and ViewInsetsSupport.getFitsSystemWindows. The other files that share these helpers are moving off them too. The aim is for this class to depend directly on the platform and the JDK equivalents, with exactly the same behavior. That covers RTL swipe direction, skipping inset dispatch when the insets are unchanged, fits-system-windows handling, and building the map of query rows. Fewer shims means less code to maintain.

Today the class leans on four helpers. The swipe-dismiss logic asks ViewDirections.getLayoutDirection(view) whether the view is RTL. It uses that answer to decide whether behavior.d sends the view left or right. The CoordinatorLayout inset callback compares the stored layout.F against the incoming insets with ObjectsUtil.equals and only does work when they differ. While walking children, it calls ViewInsetsSupport.getFitsSystemWindows to decide which child behaviors get onApplyWindowInsets. The row-to-map code builds a CompactMap when count is at most 256 and a HashMap(count, 1.0f) otherwise.

Each of these wraps something the platform already offers. View.getLayoutDirection and View.getFitsSystemWindows are methods on View, and java.util.Objects.equals has the same null-tolerant semantics. android.util.ArrayMap is the framework's compact array-backed map. The other changed files are already replacing collection.CompactMap with ArrayMap, including the parsed package-override maps and their test. So keeping CompactMap here would leave one straggler. I probably should not delete the shim classes until every caller is migrated, and that needs a check across the project.

I prefer calling the framework directly over keeping the wrappers as thin forwards. Forwarding wrappers would still need maintaining and would hide which API is actually in use. The one thing to verify is the minimum SDK: if any of these View methods or ArrayMap need a newer API level than the project targets, the shims may have been doing real work. I'll confirm minSdk before committing to this.

Edge cases: Objects.equals handles a null layout.F on the first dispatch the same way, so the first non-null insets still trigger work. The 256 threshold and the HashMap branch stay unchanged. ArrayMap keeps the last value for a duplicate key, as the comment requires, so I'll only reword the comment to say ArrayMap. The RTL comparison still uses View.LAYOUT_DIRECTION_RTL, so the direction rule is untouched. The unused ViewSupport.viewTags WeakHashMap locals nearby are unclear in purpose, and I'll leave them alone. The imports need updating: drop CompactMap, ObjectsUtil, ViewDirections and ViewInsetsSupport, and add ArrayMap and java.util.Objects.

Tests should pin down four things. First, swipe direction under both RTL and LTR for behavior.d values 0, 1 and other. Second, that dispatching equal insets twice does nothing the second time. Third, that only children with fitsSystemWindows set get onApplyWindowInsets. Fourth, that the result map is an ArrayMap for 256 rows and a HashMap for 257, with duplicate keys keeping the last row's value.